On the volunteer/member event registration screen, tapping the list button before the event list has loaded crashes the app, because no event can be chosen yet. It should show the same "Event selection is required" alert that the form uses for a missing event, and the submit button should behave the same way.

Right now the list button's click handler in Event_Member_Registration builds the intent straight from eventList.get(event.getSelectedItemPosition()). Until the events arrive, the spinner has no items, so the selected position is negative and the lookup throws. I want to check getSelectedItemPosition() < 0 first, raise Screen.Alert with "Event selection is required", and return. I could disable the button until the list loads instead. But the alert reuses the message the form already gives for a missing event, and it does not need extra wiring on the load path. I still need to check that submit takes the same path with an empty spinner, since I want both buttons to respond the same way.

For the test, I build the activity with type VOLUNTEER and only call create(), so no event response has arrived. Then I click R.id.list and R.id.submit and assert that each one raises exactly "Event selection is required". The activity is added to opened so it is cleaned up like the other tests.